In ModifierElement, the constructor parameters and the change flags in the update logic still have placeholder names: str, textStyle, paint, i, z, i2, i3 in the constructor, and z and z2 for the "text changed" and "options changed" flags in the update. Anyone reading the update path has to trace each assignment to work out which flag means what, and why semantics, measurement and draw are invalidated. The parameters and these two flags should have names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the constructor of ModifierElement takes seven parameters named str, textStyle, paint, i, z, i2 and i3. It assigns them to text, style, brush, maxLines, softWrap, minLines and overflow, in that order. Someone calling it, or reading the assignments, has to work out that i is maxLines, i2 is minLines and i3 is overflow. I'll rename the parameters after the fields they fill. The order and types stay as they are, so every call site still matches.

The update method is where the names matter most. It keeps two booleans. The first, z, is true when the node's text differs from this.text; in that case the node takes the new text and clears cachedLayout. The second, z2, starts as the negation of style.matchesDrawing on the new style. It is then forced to true whenever overflow, minLines, softWrap, brush or maxLines differ; the node picks up each new value. Later, "z || z2" decides whether the layout cache gets rebuilt and, when the node is attached, whether to invalidate measurement and draw. On its own, z also triggers a semantics refresh, as does layoutChanged when semantics are non-null. I'll call the flags textChanged and optionsChanged. That makes the conditions read the way the nearby comments describe them.

I'm deliberately not restructuring anything. I could fold the five field comparisons into a helper, or merge the two flags into one. But the flags aren't interchangeable: only textChanged drives semantics invalidation. The comment also notes that non-drawing style changes alone don't set optionsChanged. Merging the flags, or reordering the assignments, risks changing which invalidations fire. So I'm only renaming, and I'm leaving the other locals (str, textStyle2, i through i6, z3, z4, paint, paint2) alone. They are just old/new value pairs and read fine in place.

Edge cases are all about keeping behaviour identical. The order of evaluation stays the same, and so does the initial value of optionsChanged from matchesDrawing. The cachedLayout reset on a text change stays, and so does the check on isAttached. Every use of the old flag names has to be replaced: the layout-cache rebuild condition and the two conditions inside the attached block. If one use is missed, the file won't compile, so any gap shows up at once. The same naming cleanup is going into other node factories, such as the scrollEnabled handling in ElementFactory, but nothing there depends on this file.

No new behaviour needs a test. The existing tests for text modifier updates should pass unchanged. The useful cases check that a text change clears the cached layout and invalidates semantics, measurement and draw. A change to maxLines, minLines, softWrap, overflow or brush alone should invalidate measurement and draw. A drawing-only style change should set optionsChanged, and a style change that matchesDrawing accepts should not set it by itself.